The main activity class is full of bare numeric literals where the Android framework has named meanings. Examples are the back key code 4, the window feature 1, SDK levels 11 and 18, the show-as-action value 1, the permission result 0, and the dialog result -1. Anyone reading or maintaining the class has to look these numbers up to see what each branch does, and that makes mistakes easy. The class should say what it means by using the framework's named constants in place of the numbers. Its runtime behaviour must stay exactly the same.

The main activity handles keys, window setup, menus, permissions and a geolocation prompt by comparing against raw integers. In the delayed key handler it checks keyCode against 4 before calling finish(). In onCreate it calls requestFeature(1). Around invalidateOptionsMenu and setShowAsAction it gates on SDK_INT >= 11. onKeyDown pairs keyCode == 4 with SDK_INT >= 18. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The webchromeclient geolocation sub switches on the Msgbox2 result with case -1. All of these are correct, but a reader cannot follow them without a reference table.

I plan to swap each literal for the framework constant that has the same value. Those are KeyEvent.KEYCODE_BACK (4), Window.FEATURE_NO_TITLE (1), Build.VERSION_CODES.HONEYCOMB (11), Build.VERSION_CODES.JELLY_BEAN_MR2 (18), MenuItem.SHOW_AS_ACTION_IF_ROOM (1), PackageManager.PERMISSION_GRANTED (0) and DialogInterface.BUTTON_POSITIVE (-1). Each of these is a compile-time constant, so javac inlines it. The bytecode comparisons stay the same, and the app still runs on old devices even where a constant comes from a newer API level. That matters because the HONEYCOMB check only exists to guard reflective calls on older platforms.

Another option is to define private constants in the class itself, such as a BACK_KEY = 4. That only moves the magic numbers somewhere else and repeats definitions the SDK already provides. Using the framework names keeps a single source of truth. I also leave the reflective calls to invalidateOptionsMenu and setShowAsAction as they are. Calling them directly would change how the class behaves against its minimum SDK, and that is outside this cleanup.

Some edge cases need care. Two different meanings share the value 1, window feature and show-as-action, so each use needs the constant that matches its context, not one shared name. The Msgbox2 result uses -1 for the positive button. I should confirm that Common.Msgbox2 really returns DialogInterface button codes; the B4A convention suggests DialogResponse.POSITIVE is -1, and that matches. The default branch still returns 3, and the positive branch still returns 1; those return values mean something to the caller, and I am not renaming them here. The permission loop still maps any non-zero result to false, which is correct because PERMISSION_DENIED is -1.

The change requires new imports for DialogInterface, PackageManager and Window. KeyEvent, MenuItem and Build are already imported. Other generated activity or service classes probably hold the same literals. They need a look so the codebase stays consistent, but each can be handled on its own.

Behaviour does not change, so a test should pin down exactly that. A back key press with the keypress sub returning false should still finish the activity. On API 18 and above, the back key should still go through HandleKeyDelayed. A granted permission should still raise the event with true, and a denied one with false. Choosing the positive button in the geolocation dialog should still return 1, and any other choice should return 3. A quick check is to compare the compiled class before and after and confirm the constant operands are the same.